The function-definitions loading in Interpreter stores the parsed JSON in a local variable named "se". The name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name so readers see it holds the loaded function definitions. Behaviour must stay the same.

Interpreter reads config/jmo/functionDefines.json from the classpath with Jackson's ObjectMapper. It maps the result to SoftLinkedFunctionParas.FuncDefines and puts that in a local called "se". It then loops over se.getFunctions() and wraps each entry in a SoftLinkedFunction passed to putFunction. The name "se" is unclear and hides that it holds the function definitions. I'm renaming it to "defines", which matches the FuncDefines type without repeating the whole class name. This is part of a wider cleanup of meaningless local names elsewhere, such as field2, methodName1 and ip.

Only the declaration and the one use in the for loop change. The variable is local to the try block, so nothing else refers to it. The resource lookup, the deserialization, the loop and the catch all stay as they are. No new test is needed because behaviour does not change. An existing check that the defined soft-linked functions get registered, if there is one, still covers this path.